This fragment no longer compiles. The project is moving from the old support library to AndroidX, and the meeting model classes (MeetItem, Participant) now live in a shared module package rather than under the conference app's model tree. The fragment needs to build again against both.

Right now the fragment pulls Nullable from android.support.annotation and imports MeetItem and Participant from com.zennotec.conference.model.meet. Both are out of date. The AndroidX migration replaces the support annotation with androidx.annotation.Nullable. The meeting models have moved into com.zennotec.moudle.meet, where the other fragments, the Conference activity and the adapters now import them too. The package spelling "moudle" is odd, but it is the real name elsewhere, so I match it exactly.

This fragment needs nothing beyond the import changes. Its use of the models and of the annotation stays as it is. Unlike NoteFragment and MaterialFragment, I see no @Bean field here that would need wiring by hand. I should still check that nothing else in the file refers to the old model package. The real test is that the project compiles and this fragment still shows meeting and participant data when it opens.